In the PKCS#12 EncryptedData decryption path of EimzoHeadlessSigner, the local names are misleading. The variable that holds the EncryptedContentInfo sequence is called `encAlg`. Meanwhile, the PBES2 encryption-scheme AlgorithmIdentifier is called `encAlgo`. Anyone reading or debugging this ASN.1 unwrapping is likely to confuse the two: one is a container holding contentType, the algorithm and the encrypted bytes, and the other is the actual cipher algorithm with its IV. The names should say what each value really is. Decryption behaviour must stay exactly the same.

The method takes the EncryptedData content, reads index 1 as a sequence, and calls it `encAlg`. The comment above says that element is the EncryptedContentInfo. From it the code takes the AlgorithmIdentifier at index 1 and the [0] IMPLICIT encrypted octets at index 2. Later, inside the PBES2 branch, the second element of the PBES2 parameters is parsed as an AlgorithmIdentifier named `encAlgo`. Its parameters supply the IV, and its OID feeds `aesKeyLenForOid` when the key length is not given. So the name that says "algorithm" points at a content-info container, and the real encryption algorithm carries a near-identical name with one extra letter. That is an easy trap when someone edits the index arithmetic.

The fix is purely a rename. I call the outer sequence `encContentInfo`, which matches the ASN.1 type named in the comment. The PBES2 encryption scheme then takes the now-free name `encAlg`, which reads naturally beside `kdfAlg`. I considered leaving `encAlgo` as it is and only renaming the outer variable. But keeping two spellings of "encryption algorithm" invites the same confusion, and `encAlg` pairs cleanly with `kdfAlg`.

The order matters for shadowing. `encContentInfo` is declared in the outer scope and the new `encAlg` lives inside the PBES2 branch, so after the rename there is no overlap. I have to replace every use of the old outer `encAlg`: the `algId` extraction and the encrypted-bytes extraction. I also have to replace every use of `encAlgo`: the IV read and the key-length fallback. Any reference I miss would either fail to compile or silently bind to the wrong object. The else branch probably does not touch either name, but I should check it. No other file should refer to these locals.

Behaviour does not change, so the existing decryption tests are the guard. A test should still decrypt a PBES2/AES PKCS#12 EncryptedData blob to the expected plaintext. It should also cover the case where the key length is absent from the KDF parameters, so that the fallback through `aesKeyLenForOid` on the encryption-scheme OID is exercised under its new name.